A feature value is fixed once it is built. Its number and unit cannot be corrected afterwards, and it cannot carry any text that explains it. Editors and code that work with classification features need to change a value and unit in place, attach a description, and read the unit by a plain name.

Right now FeatureValue holds `value` and `unit` as final fields, set only in the constructor, and exposes the unit only through getClassificationAttributeUnit(). Callers that want to change a value in place have to build a new FeatureValue. Anything that only knows the usual getUnit/setUnit names cannot reach the unit at all. There is also nowhere to keep a description. The assignment item now exposes a unit and a format definition per class, and editors are parsing typed input, so code is probably going to want to adjust existing values rather than replace them.

I'll drop `final` from both fields and add setters plus a getUnit() that returns the same field as getClassificationAttributeUnit(). I'll also add a nullable `description` with a getter and setter. The constructor stays as it is, so description starts out null. Any equals, hashCode or toString further down may need a look, because the value is now mutable. Holders that keep FeatureValues in hashed collections could misbehave after a setter call. A test should pin down three things: that getUnit() and getClassificationAttributeUnit() agree after setUnit, that setValue and setUnit accept null, and that getDescription() is null until it is set.